When a user sends a comment on a video and leaves the video screen before the reply comes back, two things should happen. The progress dialog should close together with the screen, not outlive it. The late reply should be dropped without any toast or other message to a screen that is gone. The comment itself should still be saved on the server.

The comment flow shows a progress dialog while the send request runs, and it handles the reply when the request finishes. I think it has the same weakness the other screens in the project are being fixed for. If the screen is destroyed mid-request, the dialog probably stays attached to a dead window. The reply handler may also still try to toast or update views. The CategoryFragment fix guards onPostExecute with isAdded(), and that is the pattern I expect to follow in the comment code. I still need to look at where the comment task dismisses its dialog and posts its toast, and tie both to the screen's lifecycle.

The test in CommentFragmentTest signs in, opens comments for video 1, types a comment, taps send, then calls closeWhileLoading. That helper asserts the dialog is showing before teardown and closed after. The test then polls get_video through AdUtils.fetchText until the comment appears, which proves the request still reached the server. It waits half a second more so the reply can land, and asserts that no toast was shown.